Leaving the video player screen mid-conversion or mid-playback can crash or leak. Late UI callbacks still touch the released player, the progress timer keeps ticking against it, and loading dialogs are only hidden, not dismissed. Teardown needs to be clean however the screen is left.

Right now onDestroy in BaseVideoPlayerActivity stops and releases mediaPlayer but leaves the field set. The progressTimer is never cancelled, so a later tick can read the released player. A conversion that finishes after the screen is gone posts a runnable through runOnUiThread that calls setDataSource and prepare on that released player. The loading dialog is closed with hide(), which keeps the window attached to a dying activity and probably leaks it. I add an isDestroyed() guard at the start of that runnable, cancel progressTimer in onDestroy before the player is released, and use dismiss() instead of hide() when clearing progressDialog. SpeedActivity's hideLoading needs the same hide-to-dismiss fix. Other subclasses that close dialogs with hide() still need checking.

I could null out mediaPlayer and null-check every use. But the runnable and the timer task would still run and need checks at each call site. Stopping them at their source covers the whole lifecycle and leaves the existing release code as it is. A test should destroy the activity while a conversion is pending and while the timer is running, then confirm the late callback does nothing, no timer tick runs, and no window leak is reported.